Callers read the current user's name, avatar and uid through two parallel singletons, UserInfoManager and UserManager, in the com.alibaba.android.luffy.tools package. Some classes even import both. The ask is to have every caller go through UserManager alone, so user state has one access point and the duplicate can be retired.

Right now StarCompareDialog's bindThirdShareView fills the third-platform share label by formatting format_share_third_plat_name with UserInfoManager.getInstance().getUserName(). Other classes use UserInfoManager the same way for the name, avatar or uid: WatermarkEditActivity, FeedHeadInfoView, LabelShareDialog, FenceMeetPresenterImpl, UserFaceLightActivity and TaskManager. FaceLinkRegisterActivity mixes UserManager.getLongUid() with UserInfoManager.getUserName() in the same block. Having two sources for the same identity invites drift, so I want one.

I can't just delete UserInfoManager and let the compiler point at the callers, because it still has other users. My plan is to swap the import and the call at each site, relying on UserManager probably exposing getUserName, getUserAvatar and getUid with the same meaning. I still need to check that those return values match, nulls included: FenceMeetPresenterImpl falls back to a profile fetch when either value is null, and UserFaceLightActivity calls equals on the uid, so a null there would now crash. A test should confirm that the share label, the watermark text and TaskManager's per-user key come out unchanged.